Tidy up noise in the Dropbox keyboard plugin code. There are casts the compiler already covers, single-use locals and a one-element array workaround that is no longer needed. They make simple logic harder to read. Behaviour, including sign-out and key handling, must stay exactly the same.

In MainActivity, bindSplash puts the SplashView into a local only to pass it straight to setContentView. The sign-out handler casts getDropboxAPI().getSession() to AndroidAuthSession, even though the API object probably already carries that session type as its generic parameter, which would make the cast redundant. I inline the splash view and drop the cast. The order stays the same: TokenHelper saves null, then session.unlink(), then bind(). The comment there depends on that order, so I keep it.

The same pattern shows up in other files. TokenHelper has the same session casts. ShareHandler, FilesController, LastFileListHandler and isLastSpace keep temporaries that are used once. ControlPanelController casts to CustomRadioButton and ViewGroup only to call View methods. handleOnKey in DropboxPlugin uses a boolean[] that no inner callback writes, so a plain local is enough. I still need to confirm that the DropboxAPI generic type makes the uncast getSession() compile. Tests should pin that signing out clears the token and shows the splash, and that the key-consumed result is unchanged for Enter, the search page and the default path.